In Schedule.deserialize, the JAXB unmarshaller sits in a one-letter local named m. That name says little next to the SAX parser setup around it. I want the local renamed to something descriptive so the method reads clearly, with deserialization behaviour left unchanged.

Schedule.deserialize builds a JAXBContext for Schedule and creates an Unmarshaller stored in m. It then sets up a namespace-aware SAXParserFactory with several features switched off, takes an XMLReader from it, and unmarshals a SAXSource that wraps the reader and a StringReader over scheduleXML. Any ParserConfigurationException or SAXException is rethrown as a JAXBException. The only trouble is readability: m is terse, and a reader has to look back to see that it is the unmarshaller and not, say, a marshaller.

I'll rename m to unmarshaller at its declaration and at its single use in the return statement. I'm not touching the parser features, the cast, or the exception handling. Since it is a local variable, nothing outside the method depends on its name. Behaviour doesn't change, so existing deserialization tests, if any, should pass unchanged and no new test is needed.